When the location provider is ready, every call stamps the current time as the last refresh. A steady stream of calls closer together than the configured geo update delay therefore keeps pushing the refresh back, and it may never run. The refresh should fire once the delay has passed since the previous refresh, however often callers ask.

Right now the check uses `r.lastFixTime.getAndSet(now)`, so every call while `r.ready` is true writes `now` into the timestamp, even when no refresh follows. The gap is then measured from the last call, not the last refresh. Callers arriving more often than `GEO_UPDATE_DELAY` (default 5 seconds via `getConfigMillis`) mean the gap never exceeds the threshold, and `LocationRefreshTask` is never started. The write has to happen only when a refresh is actually launched.

I'll read `lastFixTime` first, compare `now - last` against the delay, and only then `compareAndSet(last, now)`. Checking first and then doing a plain `set` would let two concurrent callers both pass and each start a thread. With the CAS, only one wins per interval. The `ready` check still comes first. A test should call repeatedly at intervals shorter than the delay and check that a refresh still starts once the delay has passed since the last one, and that concurrent callers start only one refresh.